The sticker grid adapter carries needless boilerplate: explicit boxing into an array when starting the thumbnail loader, an explicit long cast on the item id, manual unboxing of the sticker id, and a throwaway local before returning the decoded bitmap. Tidy it up with no change in behaviour, as part of a wider cleanup.

Right now the adapter starts the thumbnail task with an explicitly built Long array, and getItemId casts position to long by hand. Inside doInBackground, the task calls longValue on param[0] and stores the bitmap in a local b only to return it on the next line. All of this does what the language already does by itself. The varargs execute(Long...) takes a boxed stickerId directly, int widens to long on return, and assigning param[0] to the long field unboxes it. So I'll remove the noise and leave the work exactly as it is.

The one edge case is unboxing a null param[0]. Both the old and the new form throw the same way, so nothing changes there. The same cleanup is happening in the other adapters and fragments too. A test only needs to confirm that thumbnails still load for the right sticker id and that getItemId returns the position unchanged.